Request setup and the photo-permission step go by different names across screens: some call the request helper one name, others another, and the permission helper's name says little about what it does. This screen should use the same clear names as the rest of the app.

In this screen, submitting the company builds addCompanyRequest, sets the logo, and passes it through EsbClient.prepareRequest before Gson serializes it. The photo button calls requestStorageAndCamera. Elsewhere in the app the same request-filling step is called signRequest. So one step carries two names, and neither says what it really does, which is fill in app-level info on the request. I am standardizing on EsbClient.fillAppInfo and on checkStorageAndCameraPermissions from the base activity. That means every caller has to move at once, including BossMerchantManageActivity, ManagerMerchantManageActivity, PerfectInfoActivity and StartActivity, or the build breaks.

The order has to stay the same. The comment says whatever the preparation sets ends up in the JSON, so the fill call must still run before toJson. I should probably confirm that fillAppInfo does the same work as the old helpers. A test should check that the serialized pm_md_addcompany payload still carries the app info fields along with the logo. It should also check that tapping iv_choose_photo runs the permission check and opens the chooser once permission is granted.